The session countdown on the actual-weight screen never shows a minute's ":00" and rolls over one second early. Also, the "SUBMIT_DATA_TO_WEB" submission broadcast goes out system-wide, where other apps can see or trigger it. It should reach only this app's weight screens.

The timer's run() decrements secondTime and, when it equals 0, decrements time and resets secondTime to 59. So ":00" is never displayed, and each minute lasts only 59 ticks. Changing the check to secondTime < 0 lets 0 show for a full tick before the wrap. I still need to check how the end of the countdown (time reaching zero) interacts with this new boundary.

The submit step sends the intent with the context's sendBroadcast. OffLineWeightActivity, OnLineWeightActivity and DailyWeightActivity register receivers with registerReceiver, which makes the action visible outside the app. Sending through LocalBroadcastManager keeps delivery in-process, but it only works if every sender and receiver moves together. OnLineStateStartActivity's sender and all three register/unregister pairs have to change in the same step, or submissions silently stop saving. The LocalBroadcastManager singleton outlives each Robolectric test, so the test app should clear its instance. Tests should pin that submitting still saves the record, and that the countdown displays 0 seconds before wrapping.